The stage screen no longer matches the shared widget and listener API. The touch callbacks, slider and strip methods, the timer callback and the background cache field it relies on have all been renamed elsewhere, so this screen no longer compiles against them. Bring it in line so it builds again and behaves as before. Taps on the name box, panels and actor strip must still work, and drags must still start, move and end correctly. Time-up must still finish the recording, and a failed background decode must only log and never crash the screen.

Right now the screen implements `TimeUpListener` and `ClickCallback` using the old callback names: `onDragTick`, `onClick`, `onDragStarted`, `onDragMoved`, `onDragEnded` and `onFinished`. It registers anonymous callbacks through `addClickListener`. It drives its sliders with `setColor`, `positionItem`, `releaseResources` and `setRenderer`. It also reads and writes `backgroundCache.image`. The interfaces and widget classes now use different names, and other screens such as the cartoon and event screens are moving to the same vocabulary. So the cause is purely a broken contract. I want this file to match that vocabulary exactly, and I don't want to add adapters or keep both names.

Most of the work is mechanical. `onDragTick` becomes `onPress`. `onClick` becomes `onTap`, with the `downTouch` parameter kept. `addClickListener` becomes `addTouchListener`, `positionItem` becomes `scrollToItem`, `releaseResources` becomes `recycle`, and `setRenderer(scene)` becomes `load(scene)`. `onFinished` becomes `onTimeUp`, and `backgroundCache.image` becomes `backgroundCache.bitmap`. The bodies stay as they are. The strip tap still deselects every pack, records `selectedPackage`, and moves both panels to the first actor and the first scene of that pack. Time-up still sets `ScreenState.FINISHED`, pauses the recorder and sets `finished`. `populatePanels` still clears, recycles and reloads both panels, and it still shows the overlay if that throws.

The drag callbacks need more care than a text replace. In the current code, `onDragMoved` calls `endDrag`, and `onDragEnded` calls the private `onDragMoved` helper. The old names and their bodies look crossed. With the new interface I map by meaning: `onDragStart` calls `startDrag`, `onDragEnd` calls `endDrag`, and `onDragMove` calls the helper. This relies on the interface calling `onDragEnd` at release and `onDragMove` during motion. I should probably confirm that in the widget code before trusting it, because if the dispatch order differs, the drop logic runs too early.

`setColor` turns into `setSelectedIndex`, and the call sites still pass the same ARGB constants, `0xFFFFD5D6` and `0xFFBF1E2E`. The name is unclear for a colour argument. The other screens make the same substitution with `0xffececec`, so I follow it here to stay consistent. It still needs a look to check that the method really applies these values as a background colour.

In the background setup I widen the catch around `BitmapDecoder.decodeScaled` from `IOException` to `Exception`. The artwork lookup or the decoder may now throw other exception types. A missing package-selection background should only log, as it does today, and should never break `setState`. The pause path that recycles the bitmap now uses the renamed field. One thing to check there: if decoding failed, `backgroundCache.bitmap` may be null at that point. That was already true before this rename.

Tests should pin down a few things. The screen compiles against the renamed interfaces. A tap on the actor strip scrolls `actorPanel` and `packagePanel` to the first actor and first scene of the tapped pack. A full drag sequence calls `startDrag`, then the move helper, then `endDrag`, in that order. A time-up event leaves the state at FINISHED with the recorder paused. A decoder failure during background setup is logged, and the requested state is still applied.